Saving a trip that carries only partial data wipes fields that are already stored. For example, a trip that is built from a sync answer with no name, a duration of 0, or user or guide ids of 0 overwrites the stored row with null or zero. An update also replaces the stored creation time with the current time whenever the trip's createdAt is unknown. An update should leave unknown values as they are stored. A brand-new trip should still get a creation time when none is given.

Right now toValues always puts ZNAME, ZDURATION, ZUSERID, ZGUIDE and ZWEBPAGE into the ContentValues, even when they are null or zero. It also fills ZCREATEDAT with System.currentTimeMillis() whenever createdAt is not positive. saveTrip uses those same values for both the insert and the update path. So an update from a partially filled Trip wipes the stored name, duration, owner, guide and web page. It also moves the creation time forward on every such save. The cause is that toValues does not tell "unknown" apart from "set to empty".

My fix is to add a field to the values only when it is known: a non-null name or webPage, and a positive duration, userId, guideId or createdAt. I considered keeping the createdAt default inside toValues, but that default is only right for a brand-new row. So I move it into saveTrip's insert branch, where it applies only if ZCREATEDAT is still missing. Fields such as ZCURRENTDAYNUMBER, ZCURRENTPERIOD, the active and template flags, ZUPDATEDAT and the dates are still always written, as they are today. I'll update the saveTrip comment so it says that unknown values stay as stored.

One edge case: with these rules a caller can no longer clear a name or set a duration to 0 through an update. I think that trade-off is fine, but callers that rely on clearing should probably get a look. A test should save a full trip, then update it through a copy with a null name and zero ids. The stored name, ids and createdAt must stay unchanged. A second test should check that inserting a trip with no createdAt still stores a current timestamp.